When an NF-e is built, the next document number is taken from the highest existing "sequencia" for the series and branch, plus one. If a series has a configured starting number, the first note still comes out as 1, or below that start, instead of at the series' starting number. Numbering should always begin at or above the series' configured start.

Right now nNF is read from the "sequencia" column of the query result. The query filters by the series' numbering range (its final number is shown in the query) and by cad_filial_id. The value is then written to numero_docto as nNF + 1. This happens in two places: the plain assignment path, and the path where the user confirms the number. When no notes exist in the range yet, the sequence probably comes back as zero or as something below the start. So the first number ignores getNumeracaoInicial.

I'm clamping nNF right after the read in both places, to at least numeracaoInicial − 1. That way nNF + 1 is never below the start, and I leave the query and the later assignment logic alone. getNumeracaoInicial can be null, so I default it to 1L with ObjectUtils.defaultIfNull, which keeps the old behaviour when no start is set. It returns a Long, so intValue() is needed. A test should cover four cases: an empty series with a start of 100 gives 100; an existing sequence above the start gives sequence + 1; a null start gives 1; and the confirm path behaves the same.